On the booking screens, the submit button sometimes stays disabled after the user fills the last of the five fields. This happens when a field is filled through a dialog that closes without the screen being resumed. The button should become enabled as soon as all five fields hold text, however the last one was filled.

Right now Activity_jieji checks its five fields in onResume. The check includes timers and startLocation_jj, and it enables the submit button once none of the fields is empty. onResume only fires when the activity comes back to the front, for example after a picker activity returns its result. A dialog shown on top of the activity and then dismissed probably doesn't trigger onResume, so filling the last field that way leaves the button disabled.

onWindowFocusChanged fires when the window gains focus and when it loses focus. That covers both a returning picker and a closing dialog. I'm moving the same check there rather than adding extra calls after each dialog listener. Running it on focus loss is harmless, because the check only ever enables the button and never disables it. Emptying a field later therefore won't turn it off, and the new hook doesn't change that.

The same pattern exists in Activity_songji, Activity_kuacheng, Activity_yuyueyongche and Activity_baoche, so each needs the same move and the same comment update. A test should fill the last field through a dialog and check that the button becomes enabled.